The gift list adapter, like several other screens in the app, keeps throwaway local variables that are assigned once and used once on the very next line. Examples are an HttpRequest created only to fire one post, and a parsed time value used only to preset the date picker. These one-shot temporaries add noise to callbacks that are already deeply nested, and they make the request and picker code harder to scan. The goal is to tidy this up across the affected classes without changing any behaviour, request parameters or UI flow.

In the adapter, the open-prize confirmation, the delete-prize confirmation and doUpdateTime each create a local HttpRequest named httpRequest and call postRequest on it once. The time-picker setup does the same thing: it stores Tools.getTimeByStr(groupItem.getOpen_prize_time()) in a long timeByStr and then passes it straight to new Date for pvTime.setTime. None of these locals is read again, reassigned, or captured by the inner RequestCallback. Inlining them is therefore a pure readability change. I plan to call new HttpRequest().postRequest(...) directly and nest the getTimeByStr call inside the Date constructor.

I could pull a shared HttpRequest into a field and reuse it, but that changes object lifetime. It would also need a look at whether HttpRequest holds per-request state, and for a tidy-up that is not worth the risk. Evaluation order stays the same. The request object is still constructed before its arguments are evaluated, and getTimeByStr still runs before setTime, so any exception from parsing a bad time string surfaces at the same point. The same reasoning covers the sibling spots I'm touching together. ControllerMarkManager has the sign-end-time picker. FragmentGiftList keeps the ControllerPrizeManager cast, and its existing comment about the cast throwing still holds. In CommentAdapter the Params map is inlined, so the java.util.Map import goes. BallotListFragment gets a direct cast into showData. In FragmentGiftUserList and ActivityGiftUserList the List import becomes unused once their dataListBeen locals are gone.

There is no new logic to test. What I want confirmed is that the project still compiles with no unused-import warnings. Each call should send the same Params and Methods constants as before. The prize open, delete and time-update flows should also behave as before from the UI, including the picker opening on the stored time.